Several activity classes have imports tacked on after the org.json import, out of the usual order. Examples are android.content.DialogInterface and the Manual bean. The imports should sit in their proper groups so the files read cleanly and stay consistent. Behaviour must not change.

In BrandDetailActivity, android.content.DialogInterface and com.calrenor.palm.kitchen.bean.Manual are declared at the bottom of the import block, after org.json.JSONException. They were probably appended whenever the code started using them. Java doesn't care about import order, so this is purely about tidiness. Still, it makes the block harder to scan and invites duplicate imports. The fix is to move DialogInterface in among the other android.content imports, just after Context, and to put Manual alphabetically among the bean imports, between FoodCase and PageInfo.

I'm relocating lines rather than adding or dropping any, so the set of imported types stays exactly the same. The personal info activity has the same stray DialogInterface import, and I'll give it the same treatment. Other activities may need a look for the same pattern. There's nothing to test beyond a clean compile that shows nothing went missing or got duplicated.